The key-value view binders compare `itemType` against bare integers such as 2 and 8. Readers have to know what each number means, and a renumbering would break things without any warning. The checks should refer to the item types by name and behave exactly as they do now.

In `KeyValueVerticalViewBinder`, `tvValue` is enabled and given the "请输入" hint when `itemType == 2`. A later check enables it for 2 or 8 and decides the final state. The comments and the edit binder's `when` show that 2 is plain edit and 8 is multi-line edit. I'm replacing those literals with the matching `KeyValueItem` constants, `TYPE_EDIT` and `TYPE_EDIT_MULTI_LINE`. I'm not moving the numbers into a local mapping, because the edit binder needs the same values and one source on `KeyValueItem` keeps both binders consistent.

The constants must hold exactly 2 and 8, otherwise behaviour changes without anyone noticing. The edit binder, the `starVisible` default and the picture binder's `maxCount` also move from literals to named values. A test should bind items of types 2, 8 and one other type. It should check that only the first two end up enabled with the hint, and that the other type ends up read-only.